When an animated text view runs in loop mode, the fully typed text is wiped in the same tick that notices the end of the round. The complete text should stay visible for a full tick before the next round starts, so readers actually see it.

Right now, when the runnable reaches the end of the text and `loop` is set, it does two things in one tick. It resets `progress.index` to 0 and calls `setText("")`, then schedules itself again after `delayMillis`. That means the finished text is cleared at the moment the end is detected, not a tick later. The view sits empty for the whole delay and never holds the complete string for a full tick. I want the end-of-round tick to only reset the index. The clearing should happen at the start of the next tick, when the runnable sees `loop` with index 0, just before it reads `getText()` and appends the first character again.

I'm gating the clear on `loop` so that non-loop runs never clear text at index 0. One edge case needs a look: in loop mode the very first tick also has index 0, so any text already in the view is cleared before typing starts. Non-loop mode leaves that text alone.

A test should pin down three things in loop mode. After the last character, the view still shows the whole text until the next scheduled tick. That next tick shows only the first character. In non-loop mode, `onFinished` still fires.